Downloading catalogue content misbehaves when things go wrong. If a SCORM or Tin Can package turns out not to be a valid zip, or an unpack or copy fails, the download still reports success and the item can look installed even though nothing usable was extracted. A server that sends no content length also upsets the progress reporting, and the download stream is never closed. Plain files are saved in a mode that newer Android versions reject. Failed downloads should be reported as failures and leave nothing installed, and the task should run cleanly on current Android.

Today `doInBackground` has two nested handlers. The outer one covers setup, such as creating the temp file, and sets `isExceptionThrown` before returning false. The inner one covers the request, the unpack and the copy. It prints the stack trace, closes the output stream and builds a `ProgressError`, but it neither sets `isExceptionThrown` nor returns, so the method goes on and the task returns true, as its own comment admits. So any broken package counts as a successful download. In the SCORM/Tin Can branch, `mkdir` on `installationFolder()` runs before `checkEntriesInsideFolder`, so a file that is no zip still leaves an empty install folder behind. That is probably what makes the item look installed.

I want the inner handler to fail the same way the outer one does. It should set `isExceptionThrown`, close the input stream if it was ever opened, and return false. The input stream can be null when the request fails before it opens, so the close needs a null check. Anything that throws inside this handler still falls through to the outer catch, which already returns false. I also want to move the `mkdir` below the entry check. Then both a bad entry name and a file that is not a zip abort before the folder exists. Checking every entry before the folder is made fits what that check already does: it refuses the whole package before writing anything.

On the success path, `inputStream` is never closed, so I close it after the read loop. The loop divides `downloadedSize` by `totalSize` on every chunk. When the server sends no length, that value is not positive and the progress is meaningless, so I only publish when `totalSize > 0`. Non-zip content is written with `Context.MODE_WORLD_READABLE`, which is deprecated and rejected on newer Android. `MODE_PRIVATE` is enough, because the file is read back through the app's own file path. That also lets me drop the `@SuppressLint("WorldReadableFiles")` annotation and its import.

A test should download an item whose payload is not a zip, wait until it stops downloading, and assert that it is not installed. That covers both the returned false and the folder no longer being created. The existing installs of a real package and of a PDF should keep passing, which shows the success path and the `MODE_PRIVATE` copy still work.